The level's vertical stretch factor is worked out from its own search for the finish, separate from the finish the level setup already found. If the two ever disagree, the scaling is wrong. The scale should always use the finish the level actually uses.

Right now computeScale takes no arguments. It sets baseRow from findEntry(10, 0)[1] and gets the finish row from a fresh findEntry(11, 0)[1]. It multiplies (finish − baseRow + 1) by level, halves that until it is at most 32, and then stores the 8.8 factor. Meanwhile startLevel already holds a finish array and calls computeScale right after setting startTime, countdown and delayFrames. That gives two sources of truth for the finish row. If startLevel locates the finish by some other rule, or levelData holds more than one entry of that kind, the span can be measured to the wrong row. It is also a second scan of the level.

I'll pass finish[1] into computeScale as finishRow. Passing it as a parameter keeps the dependency explicit and avoids more static state. baseRow still comes from its own lookup, and I'm leaving it that way. Any other callers of computeScale probably need updating, and I still need to check for them. A test should pin down that the span uses the row startLevel found. It should also keep the documented example: span 100 at level 1 halves twice, so the shift is 2 and the factor is 71.